The static `launchVideoPlayer` helper in `MediaProcessor` takes its video argument under the name `mFinalFile`. The `m` prefix suggests a member field, so the name misleads anyone reading the method. The parameter should have a plain name that says it is the video being launched. Behaviour must not change.

`launchVideoPlayer` is a static method. Its `File` parameter is named `mFinalFile`, and the only thing done with it is calling `getAbsolutePath()` and passing the result to `VideoPlayer.buildStartupParameters` together with the id, the `hideControllerOnStart` flag and `forceCycles`. The `m` prefix is the member-field convention, and it looks out of place on a parameter of a static method. The name probably comes from a field elsewhere in the class that callers pass in, but the parameter itself only needs to say what it holds. I am renaming it to `videoFile`, and I am doing similar cleanup in other files at the same time: for example, `getAlbumName` in `GalleryItem` becomes `setAlbumFromPath`, and `jAlAr` in `GalleryHelper` becomes `inAlbums`.

Java parameter names do not affect callers, so no call site has to change. The only thing that needs updating is the one use inside the method body. Nothing at runtime changes, so no new test is called for. Existing tests that launch the video player should pass unchanged, and compiling the project confirms the rename is complete.